In the adapter process tests, six tests each end with the same three checks. They check the last console line. They check that the terminated event arrives. They check that the adapter exits with status 0. These three lines are copied into every test, so the shared contract of how a debug session ends is hard to see. It could also drift if one copy changes and the others do not. I want each of these tests to state only its own expected final message, and the ending contract to be written once. The behaviour under test must stay exactly as it is.

Right now several tests in AppProcessTest end the same way. The token-refused attach test, the disconnect test, the script that simply finishes, the server-stopped test, the forcibly-killed-server test and the poll-refused-after-restart test all do the same three things. They assert that adapter.output() equals one message, then call adapter.event("terminated"), then assert that adapter.exitCode() is 0. Only the message text differs, for example "Debug session finished." or "Connection to the debug server is lost". The shared part is the real contract: a last console line, then terminated, then a clean exit. But it is spread over six copies.

I'll pull that sequence into a private static helper in the test class, assertSessionEnds(AdapterProcess, String). It keeps the same order as today: output, then the terminated event, then the exit code. Each test then makes one call with its own message. The helper has to declare InterruptedException, because exitCode() or event() probably wait on the process. I'd still check exactly which checked exceptions those methods throw, so the helper's throws clause matches. The calling tests already run these statements, so their own signatures probably need no change.

I could have moved the check into AdapterProcess, perhaps into its close() method. That would hide an assertion inside the resource and would also run it in tests that end differently. The IDE-killed test is one of those: it checks onExit and isAlive, not a clean terminated event. A plain helper keeps the check visible at each call site and leaves that test alone. Making the helper take a list of expected lines isn't needed either, because every case checks exactly one final line.

Edge cases are few, since this is a pure refactor. The order matters: output has to be read before the terminated event, as it is now, because the adapter emits them in that sequence. The tests themselves are the check here. The same six tests should pass unchanged, and a brief Javadoc on the helper records the contract it enforces.